The binding classes reset their dirty flags through a method that has a different name in each class: an opaque `i()` here, and elsewhere `markDirty`, `markDirtyState` or `invalidateBindings`. Callers and readers cannot tell what it does. It should have one clear, consistent name across every binding.

In MemberScanBinding the constructor calls `i()`. That method takes the lock, overwrites `dirtyFlags` with 0x4, discarding any earlier bits, releases the lock, and only then calls requestRebind(). The field's doc comment also names `i()` and says the field starts at -1L until that call. The name hides what the method does, and sibling bindings use other names for the same job. I'll rename it to `invalidateAll()`, the conventional data-binding name. The other option is a clearer name unique to this class, but that keeps the inconsistency.

Behaviour stays the same: the value 0x4 and the order of lock release and requestRebind() are untouched. I need to update the constructor call and the field's doc comment. The other bindings are being renamed the same way. Any external callers of `i()` or the old names still need a search, since they would no longer compile. A test should check that right after construction the binding reports pending work with flags equal to 0x4, and that calling `invalidateAll()` again resets them to 0x4.